The search mix results screen still uses the old episode tab widget, while other tabbed screens such as history, subscriptions, topic lists and the decorate store are moving to the green-styled variant. The search tabs should match them, so pager tab bars look the same across the app.

Today AcgSearchMixWrapFragment keeps its tab bar in a field typed as EpisodeTabLayout, imported from the basewidget package, and pairs it with a MultiTouchViewPager. The other tabbed screens are switching to GreenEpisodeTabLayout. If this fragment is left alone, search would be the one screen still showing the old tab style. I only need to retype the field and its import. I assume GreenEpisodeTabLayout exposes the same calls as the old widget, such as setUpWithViewPager and the tab click listener, since the other screens keep calling those unchanged. I don't want to restyle the old widget in place, because some callers may still rely on it.

The field is probably filled by a cast from findViewById. That means the search layout XML must declare the green widget under the same view id. Otherwise the cast throws a ClassCastException at runtime, so that layout needs checking. The pager import stays in the photoview.widget package. A quick check should open search results and confirm the tab bar inflates, binds to the pager, and that tapping a tab switches pages.